The voucher list adapter binds each row through single-letter calls on its view holder: a, b and g. From the name alone you can't tell whether a call sets text, registers a click, or changes a background or colour. The same letter a even does two different jobs. This makes the binding hard to review and easy to get wrong. The same unclear calls appear in the other adapters that are being converted alongside it. I want the adapter to use the holder's descriptive method names, with exactly the same rows on screen as today.

Right now the bind method calls holder.a with an int array to register a click on tv_point. It calls holder.a with an id and a string for every text field, holder.b for the cl_voucher background and holder.g for the grey text colour on expired vouchers. Each call works, but the meaning depends on the argument types. A reader has to know that a(int[]) means "listen for clicks" while a(int, String) means "set text", and that b and g mean background and text colour. That overloading is the real problem: it is easy to reach for the wrong one.

I'll swap each call for its named equivalent: addOnClickListener, setText, setBackgroundRes and setTextColor. Every argument stays the same, including the int-array form of the click registration, so each call keeps its meaning. I'm not changing the adapter's base class or the holder type in this step. Whether f_2 really exposes these named methods still needs a look before this compiles. The sibling adapters make the same move: VoucherSelectAdapter, GoodsVoucherAdapter and StoreOrderAdapter on BaseViewHolder, and CartAdapter on f_2 including getView. So I'd expect the named methods to be available, and those files get converted together with this one.

Nothing about the output should change. A test should check that an unused voucher gets selector_my_voucher_bg_false and that used and expired ones get selector_my_voucher_bg_true. Expired rows should show tv_price and tv_point in text_gray_colors. The price should read "￥" plus the integer and the limit "满…可用". The end date should be formatted as yyyy-MM-dd from seconds multiplied by 1000L, and tv_point should be clickable and show the state text.